The coroutine code suspends on Guava futures through unclearly named helpers, `lwq.t` in this file and `nji.t` elsewhere. Readers can't tell from those calls that they await a ListenableFuture. Every such call should go through the standard, clearly named kotlinx-coroutines Guava await, so the suspension points read plainly and stay consistent.

In RestoreSequencerCoroutine, `invokeSuspend` has two suspension points. Each one sets `state` (1, then 2), stores `resultHolder`, and passes `futuredata` or `futuredataSecond` along with the continuation to `lwq.t`. It then compares the result with `coroutineSingletons`. When the result equals the marker, it returns the marker and resumption comes back through the state switch. Otherwise it keeps going inline. The trouble is the name: `lwq.t` doesn't say that it awaits a ListenableFuture. Sibling classes do the same job with `nji.t`, so the same operation has two unrelated names.

I plan to call `ListenableFutureKt.await(future, continuation)` from kotlinx.coroutines.guava directly and add that import. It has the same two-argument, marker-returning shape, so the state machine and the `!=`/`==` branches stay exactly as they are. A custom wrapper would just be another unclear name. The same swap applies to the other coroutine classes that use `lwq.t` or `nji.t`. I'd still check whether anything else calls those helpers before I consider removing them. Tests should pin down both paths for each suspension point: a future that is already done continues inline, and a pending future returns the marker and then resumes into the right state.